The app-start Robolectric test launches whichever activity is named by the "activity" system property. When that screen animates, the animation does not follow the time the test advances on the main looper, so the run does not reflect the screen's real timing. Animations should take their real duration as the looper's clock moves on.

The start test in AppStart builds a launcher Intent for the application's package and reads the "activity" system property to pick the screen to start. It then probably drives the main looper forward with idle calls, since TimeUnit and shadowOf are imported. By default, Robolectric's Choreographer shadow does not tie frame callbacks to the time the looper advances. So an animated screen, probably a splash that types text or fades, does not play out over its real duration while the clock moves.

I plan to call ShadowChoreographer.setPaused(true) at the very start of the test, before anything is launched, so every frame the screen schedules rides the looper's clock. This is the same setting the new SecondSplashActivity test uses for its typing animation, which keeps the two consistent. Setting it per test is enough; I don't need a global Robolectric config. I am not sure whether the Robolectric runner resets this setting between tests, so that still needs a look. A screen-level test should check that a timed animation reaches its end state only after enough looper time has passed.